Deleting your own comment on a programme's comment page does not work. The writer taps more, then delete, then confirms, and the comment is still there, both on the page and on the server. A signed-in writer should be able to remove their comment, and it should be gone from both places.

deleteVodProgramComment builds a params map holding only the comment "id". It sends that map through deleteVodComment and, on success, calls view.handleDelVodProgramComment(position). The map carries no user token. A delete is an owner-only action, so the server probably cannot tell who is asking and refuses or ignores the request. The comment then stays. The fix is to call BaseParam.putToken(params) before making the request, which needs a new import. I'm choosing that helper over putting a token key in by hand so the key name and source stay the same as in the other requests. Other presenters that post comments probably use it already, and that is worth checking.

The test should sign in and open the programme's detail through the comments route. It should post a comment, then use more, delete and the confirmation. Last, it should assert that the text is gone from the page and from the comment list the server returns for that vodId. Checking the server list is the part that catches the missing token.